The older data store dialog no longer builds against the current client code. Many classes it relies on have been moved or renamed, and several constructors and helper calls now take different arguments. The dialogs it opens for media, media pools and drives are affected, and so are the client browser, table preferences and the action table loader. The dialog is still used, so it needs to compile and behave as it did before. Its table profiles and drive, media and media-pool actions must keep working.

Right now the dialog imports and calls APIs that have since moved. It reads defaults through Defaults. It opens MediaDialog, MediaPoolDialog and MediaPoolNew. It uses QuickTableFilterTF and the old ToolTipSortableTable package. It casts its properties panel to AbstractPropertiesPanel and reads dbConnection.serverName directly. Table preferences are keyed by the raw ids 41 and 42 together with the server connection. None of this lines up with the refactored client. The work is to re-point each use at its present counterpart while keeping the dialog's behaviour the same.

Most of the edits are plain moves and renames. Defaults becomes DefaultsAccess, and Placer now lives under placement. MediaDialog becomes MediaFrame. Both media-pool classes are merged into MediaPoolFrame, which covers the "new" and "edit" cases through its constructors. The quick filter field is QuickTableFilterField<?>, and the properties panel type is AbstractDatastorePanel. The server name is read through getServerName(), and the media action panel comes from getPanelMediaActions() instead of getPanelTable(). I don't want to add adapters or keep old names alive just for this dialog. It should call the current API directly, as the newer DatastoreMediaFrame already does. The one concession is in MediaNew, which gains a constructor that takes this older DataStoreDialog, so both dialogs can share it.

Some calls change shape, not just name. The drive dialog for a new drive now takes the server connection and the group id as a Long. I convert grpId with SEPUtils.toLong, which makes the drive land in the data store's own drive group. Editing an existing drive also passes the drive number as a Long. ClientBrowserDialog now expects a client object, not a host name, plus a browser type. I look the client up with getClientByName(host) and pass BrowserMethods.BrowserType.DATASTORE_BROWSER. The action table is now filled with fillMediaTreeTableModelByDataStore, using the server connection's access object in place of getDataAccess().

Table preferences now use the TableType enum instead of the numbers: DS_SAVESET_PANE for the saveset table and DS_ACTION_PANE for the action table. The profile names stay "ds_saveset_table_profile" and "ds_action_table_profile". The set and save paths have to use the same enum value, or a saved layout would never be read back. The existing comments still say 41 and 42, so I need to check that these enum values map to those ids. Otherwise layouts users have already saved would be lost.

There are a few edge cases. grpId may be null if no drive group was found, so I have to check what SEPUtils.toLong does with null or non-numeric input. The same goes for driveNum, which is read out of a table cell as a string. getClientByName can return null for an unknown host, and the browser dialog would then get no client; that still needs a look. In the store-with-drive insert path, the vector now mixes a model object (the drive group) with info objects (the store and the drive). That is why it widens from Vector<Markable> to Vector<Object>. Whatever consumes that vector has to accept both kinds.

For testing, the first requirement is that the dialog compiles. Beyond that, a test should pin down a few things. In master mode the title should include the server name. Creating a drive from the dialog should put it in the store's drive group. Double-clicking a drive, media item or pool should open the right frame. Saveset and action table layouts should round-trip through save and load under the same TableType and profile name. The action tab should fill for the given data store the first time it is selected.